The order list on My Orders misbehaves when the network fails. If loading more orders fails and I pull up again once the connection is back, the list should fetch the page it missed and end up showing 10 orders. If a pull-to-refresh fails, the list should be left empty and still scroll without trouble. Today neither holds reliably.

My guess is that MyOrderActivity moves its page counter forward when a load-more request goes out rather than when it succeeds. A failed request then leaves the counter one page ahead, and the retry skips a page. I want the counter to move only after a successful response, or to be rolled back on failure. That is simpler than trying to rebuild the page number from the adapter's item count. On refresh, the activity probably clears its data list before the request finishes. If the request then fails, the adapter may never be notified, so its count and the data disagree. Scrolling at that point could touch rows that no longer exist. After a failed refresh, the list and the adapter need to agree that there are no rows.

The tests point the server system property at an unreachable port. The first test waits for the "网络连接失败，请稍后重试" toast, then restores the server and pulls up again. The list should reach 10 items. The second test scrolls by 800 after a failed refresh and expects no children. It should also pin that scrolling does not crash.